When a subtype is added to the polymorphic adapter factory, any default value configured earlier is silently dropped, so unknown labels no longer fall back as expected. Adding subtypes should keep the configured default, whatever order the builder calls come in.

Right now the d_2 constructor takes a defaultValue argument but never stores it. It stores baseType, labelKey and the label/subtype lists and builds the PolymorphicJsonAdapterFactory from them. When withSubtype copies the lists and returns a new d_2, it passes null as the default. So calling withDefaultValue and then withSubtype loses the fallback. The cause is that the instance has no field holding the default, which means the copy has nothing to pass along. My fix is to keep defaultValue in a private final field and pass it through in withSubtype, so the builder stays immutable and each copy carries over all of its configuration.

The rest of the constructor, past the subtype loop, probably needs a look to confirm it applies the default to the built factory. withDefaultValue itself also needs a look to confirm it passes the new value on correctly. A test should configure a default, then add a subtype, then check that an unknown label decodes to that default. It should also check that the opposite order behaves the same way.